The WifiScanFlows interface declares its results in terms of the opaque types adhs and admg. A reader or implementer cannot tell from the signatures that stream results are RxJava Observables and that the completion-style operations carry no value. The signatures should state those real library types directly, in step with WifiScanSource and the classes that consume these streams.

Today every operation on WifiScanFlows returns an Outcome whose success side is either adhs<T> or admg. The neighbouring WifiScanSource and its consumers, such as Cache2 and WifiStatusPresenter, are moving to the real types: adhs becomes io.reactivex.rxjava3.core.Observable, and the stream-building code uses ObservableDistinctUntilChanged and ObservableMap. admg appears to be kotlin.Unit. It is imported alongside Lazy and Function1 in the presenter, and the operations typed with it (operationState, resetStatus, startScan, update) look like fire-and-complete actions. Since WifiScanFlows extends WifiScanSource, leaving these opaque names here would make the two interfaces describe the same streams in different vocabularies.

I replace the two imports with Observable and Unit and retype all eight methods. Each keeps its specific failure type (ErrorState, DataAccessFailure, WifiOperationState, ResetStatus, OperationFailure, ScanError, ThreatStatus, UpdateFailure), so the Javadoc stays accurate. I am not introducing a Completable or any other wrapper. That would change behaviour rather than just naming. Implementers and callers of these methods elsewhere probably need the same retyping, and I should check them. A compile of all implementers is the real test. One useful assertion is that startScan still returns a Unit success value.